The Moshi JSON adapter for HeartRateDeleteResponse, like its sibling response adapters, calls the reader and writer through short, unclear names such as b(), n(), L(), P(), R() and k(). These are not the public JsonReader/JsonWriter API. The adapter should use the standard named methods so it compiles against the library and stays readable and maintainable.

Right now fromJson opens the object with reader.b(), loops while reader.n(), and dispatches on reader.L(options). On an unknown key (-1) it calls P() then R(), and it finishes with k(). toJson uses writer.b(), s("result") and l(). The structure matches Moshi's standard adapter pattern, so the mapping is direct: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I'm only renaming the calls. I'm not rewriting the logic. The branch numbering in the when still has to track the position of "result" in options. The missing-property check via Util.missingProperty stays as it is, and so does the null check on value_. The same renaming is needed across the other generated adapters, such as the sleep, event and heart-rate detail ones, so the set builds consistently. A test should round-trip a HeartRateDeleteResponse with result true and with result false. It should also check that unknown keys are skipped, and that an absent "result" key throws rather than defaulting.